Requests sent with the stored session cookie probably fail to authenticate. The cookies are saved comma-joined ("a=1, b=2"), so the server likely reads one cookie with a mangled value instead of several. The Cookie header needs the standard "; " separator so each cookie is seen on its own.

Right now saveSessionData gathers the matching cookies into a list and stores TextUtils.join(", ", cookies) through SessionConfig.setUserId. It always overwrites, so an empty list stores "". Later, when withCookie is true, that stored string is sent unchanged as the "Cookie" request header. A Cookie header separates pairs with "; ", not ", ". With the comma, a server probably treats everything after the first "=" as one value, so every cookie past the first is lost or corrupted.

The fix is to change the separator in the join to "; ". I will fix it where the value is stored and not split and re-join when building the header, because the header code already treats the stored value as ready to send. The comments at both sites describe the format, so they change too. A value saved earlier with commas stays that way until the next save overwrites it. Tests should check that a=1 and b=2 give "a=1; b=2", that a single cookie has no separator, and that an empty list still gives "".